The paste methods in Kaart, Rapport and Binding return bare integers such as -1, -2, -4 and -5 to say whether a paste worked or why it was refused. Each meaning is only written down in comments. Callers and maintainers have to remember what each number means. The outcomes should be readable at every return site, and every paste implementation should agree with every caller.

Right now Kaart's paste routine returns -2 when `bron` is null and -5 when the target part is not supported. After `_parent.redrawSpecificPalet()` it returns -1 to mean the paste is done. Rapport uses the same three numbers. Binding also returns -4 when a color target gets a source that is neither KETTINGKLEUR nor INSLAGKLEUR, and it returns -2 when `bron.isDoorhBetrAanb()` fails. These numbers are a protocol shared across classes, but each file spells it out in its own comments. That makes drift likely.

Selectie already names the parts, so I will use its named result codes: BRON_DRADEN_ONBEPAALD, BRON_KLEUREN_ONBEPAALD, DOEL_ONBEPAALD and BRON_DOEL_OK. Defining private constants in each class would just copy the same problem into three places. The values must stay exactly -2, -4, -5 and -1, because callers probably still compare against the raw numbers, and those callers need a look. The comments above the returns still describe the raw numbers and can be updated or left alone. A test should check that a null source, an unsupported target and a successful paste each return the matching Selectie constant.